In a player's Social tab, the List and Grid buttons for the Instagram feed sometimes do nothing. This happens after the fragment's view is rebuilt, for example after navigating away and back, or after a configuration change. The tab still shows the Instagram posts, but tapping the buttons no longer switches that feed between list and grid layout. The buttons should always control the Instagram page that is actually on screen.

Right now onCreateView creates fresh InstagramFragment and TwitterFragment instances every time it runs. The pager's getItem returns those captured instances, and the btn_list and btn_grid listeners call displayList and displayGrid on the captured Instagram instance. FragmentPagerAdapter only calls getItem when the child fragment manager has no page for that position. The pages persist in getChildFragmentManager across view rebuilds, so on a rebuild the adapter reuses the old pages. The new local instances are never attached, and the buttons end up talking to a fragment that has no view.

My fix is for getItem to build pages on demand, and for the buttons to look up the live InstagramFragment in the child fragment manager when they are clicked. Holding the instance in a field would leave the same stale-reference problem. Relying on the adapter's internal tag format would be brittle. There are only two pages, and the pager's current item, so I can just scan getFragments() for the InstagramFragment type. The lookup returns null if the page isn't found, so I should check that a click can't reach that path. The Instagram page is position 0, and probably stays attached while the user is on the tabs, but that is worth a look. The tests should open Social, load the Instagram posts, tap btn_grid, and assert that the adapter count is unchanged and the layout manager is a GridLayoutManager. Those tests now use the rvList id.